The generated model JSON adapters, including the one for `LoginV1VfcCodeResponse`, import Moshi from a `moshi` package rather than `com.squareup.moshi`, and each extends `JsonAdapter` on its own. They should use the real Moshi package and follow the project's shared adapter base, so the module compiles and behaves consistently.

Today `LoginV1VfcCodeResponseJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from `moshi`, which probably does not resolve to the library the project depends on. It extends `JsonAdapter<LoginV1VfcCodeResponse>` directly and keeps its name table in a private `options` containing only "user_exists". I am switching the imports to `com.squareup.moshi` and making the class extend `GenModelJsonAdapter<LoginV1VfcCodeResponse>(moshi)`, with `options` as an override. Sibling adapters get the same treatment, including one whose imports and options type have unclear names, so the model package shares one shape instead of each adapter being patched differently.

The contents of `options` stay exactly as they are, because `selectName` returns 0 for "user_exists" and -1 for any other key. The reading logic relies on those indices. The nullable Boolean adapter also stays as it is. I still need to check that the base class declares `options` as open or abstract with the `JsonReader.Options` type. A test should parse `user_exists` as true, false and null, plus an unknown key, and should round-trip the result through `toJson`.